Global and private messages fetched from Parse for Android arrive in no guaranteed order. They can show up out of sequence, and the saved "last checked" point may not match the newest message. Users should always see them oldest first, with none missed.

Both queries, "GlobalMessage" and "PrivateMessage", filter on platform "Android". The private one also filters on the installation id. When a stored check date exists, each query keeps only messages whose createdAt is greater than that date plus a small offset from DateUtils.addTime. Nothing sets a sort order, so Parse returns results in whatever order it likes. The handling code probably walks the results in order and records a check date from them. If so, an unordered batch can display messages out of sequence, and the saved marker may come from something other than the newest message, which could re-show or skip messages on the next check.

I'll add ascending ordering on createdAt to both queries. That gives oldest-first display and makes the last item the newest. It also fits the existing createdAt filter. Sorting on the client would also work, but the server can do it for free. I still need to check how the callbacks pick the date they store. A test should return several messages with shuffled timestamps and assert they are handled in ascending createdAt order.